Page classes such as SubscribeListPage override lifecycle hooks with odd suffixed names: onCreate2, onResume2, onDestroy2 and init3. These names are unclear and don't match the standard lifecycle vocabulary, which makes the pages harder to read and maintain. The pages should use plain onCreate, onResume, onDestroy and init names, with behaviour unchanged.

SubscribeListPage extends BasePage and overrides onCreate2 to register playerObserver for events 10072, 10073, 10074 and possibly more. It overrides init3 to run initViews and setupRefresh, onResume2 as a plain pass-through, and onDestroy2 to remove the observer and unbind audioConnection. Every override delegates to super under the same suffixed name. The numeric suffixes carry no meaning I can see, so I want the normal names. Each body and its super call stay exactly as they are, and only the name changes.

This is a rename across the hierarchy, so BasePage has to declare onCreate, onResume, onDestroy and init, and whatever drives the pages must call them. Otherwise the @Override annotations fail to compile. Every other BasePage subclass needs the same rename: PointsPage, AttentionTabPage, TeamTabPage, ColumnsPage and the rest. I still need to check for any leftover callers of the old names. A test should confirm that creating a page still registers its observers and that destroying it removes the listener and unbinds the service.